On the purchase detail screen, the stream indicator field of the view binding refers to the wrong view. It currently points at the same image view as the scrim. Code that shows, hides or styles the stream indicator therefore acts on the scrim, and the real stream indicator icon is left unmanaged. The binding should expose the actual stream indicator image, so that the scrim and the indicator can be controlled independently. The constructor's doc comment, which lists the arguments that are not kept, should also be accurate once this is fixed.

The PurchaseDetailBinding constructor takes a long list of views and assigns most of them to named fields. Right now both scrimView and streamIndicator are set from appCompatImageView6. Meanwhile appCompatImageView8, which comes right after materialCardView3 in the parameter list, is never stored in any field. The doc comment agrees: it lists appCompatImageView8 among the dropped arguments. So the binding has two fields aliasing one view, and one parameter that goes unused.

The cause looks like a simple copy slip in the field assignments. The order of the parameters lines up with the order of the fields around this spot. appCompatImageView6 goes to scrimView, appCompatImageView7 goes to shareImage, materialCardView3 goes to videoCard, and playerView goes to playerView. streamIndicator sits between shareImage and videoCard in the assignments. The one image view parameter left unused in that neighborhood is appCompatImageView8. That makes it almost certainly the stream indicator. The fix is to assign streamIndicator from appCompatImageView8, rather than adding a new field or changing the constructor signature. The signature still needs to match however the binding is inflated.

With that fixed, appCompatImageView8 is no longer a dropped argument, so I remove it from the doc comment's list. The rest of the list stays as it is. I don't change any other assignment.

Whatever code already toggles streamIndicator's visibility will probably start to affect a different view. Those call sites still need a look, to make sure nothing depended on the aliasing by accident. For example, code that hides the indicator was also hiding the scrim, and that behavior goes away. A test should inflate the binding, or build it with distinct mock views, and assert two things: streamIndicator is the eighth AppCompatImageView argument, and it is not the same instance as scrimView. It should also check that scrimView and shareImage still map to appCompatImageView6 and appCompatImageView7.